The book bar tests check complaints and other screens, but nothing covers the full-screen picture viewer. A picture tapped in a topic should open full screen, show its position, such as "1/3", and update that label when the reader swipes to the next picture. This is untested today.

The viewer is reached through WebPictureBrowserFragment.show, which takes a host activity, a list of URLs, a start index and a boolean flag. It exposes a pager and an indicator text field that the test can read directly. The risk I care about is the indicator going stale when the pager moves, because that is page-change wiring rather than initial layout. So the test checks the label before paging and again after.

I start the test from a bare FragmentActivity built with Robolectric instead of a full topic screen. That keeps the picture viewer isolated from topic loading. I point three cover URLs at the test server and start at index 0. I expect "1/3" first, then call pager.setCurrentItem(1), settle, and expect "2/3". I pass false for the flag. I still need to check what that flag controls, though it probably doesn't affect paging. I settle after each step so that image loads and fragment transactions finish before the assertions.